Compose screens have no shared way to show a failed load. InvestUiUtils covers dialogs for the view-based screens, but every Compose screen that cannot load its data has to build its own message and retry control. That means inconsistent wording, colours and behaviour. I want one reusable error state that shows the general error message and a try-again action, and that shows a spinner while a retry is under way.

Today InvestUiUtils only holds view-era helpers. They build MaterialAlertDialogBuilder dialogs with a message and an OK button. Nothing covers an inline failed-load state for Compose. I'll add a composable to the same object so callers find it next to the existing helpers. It takes an ErrorStyle, a Modifier that defaults to Modifier, a PublishSubject<Unit> for try-again clicks, and a retrying flag. ErrorStyle currently has only DEFAULT, which centres the message and the button. I accept the style now even though nothing branches on it, so later layouts don't change the signature.

The button pushes into a PublishSubject rather than taking an onClick lambda. The screens this is for are probably driven by Rx view models that already merge click subjects into their streams, so calling onNext(Unit) fits without adapters. While retrying is true, LoadingIndicator replaces the button. That keeps repeated taps from firing extra retries. The message always shows general_error in AppColors.textSecondary with AppTypography.body. The button label uses error_view_retry in textLink. I still need to confirm that both strings and LoadingIndicator resolve from this package, and that the Compose dependencies are on this module's classpath.

A test should check three things. With retrying false, the message and the retry text are visible, and clicking emits exactly one Unit on the subject. With retrying true, the button is absent and the spinner is shown.